LongToDoubleFunctionAdapter's applyAsDouble currently sends its argument to a helper class in org.apache.commons.lang3.function whose name is unclear and which may not resolve as expected. The adapter should instead forward to the standard no-op behaviour of FailableLongToDoubleFunction. Its signature should also allow the checked Throwable that the failable interface permits, so the class compiles and behaves predictably.

Right now applyAsDouble(long l) runs a loop whose switch key comes from the hash of a state string. Its only exit, case 1823460279, returns the result of a static call on an oddly named helper in org.apache.commons.lang3.function, passing l unchanged. The method declares no throws clause, yet it implements FailableLongToDoubleFunction, whose contract lets applyAsDouble throw Throwable. I want the exit to call FailableLongToDoubleFunction.nop().applyAsDouble(l) and the method to declare throws Throwable. That matches the failable interface and lets the checked exception propagate to the caller. Sibling adapters, such as the double-to-int and long-to-int ones, get the same treatment, so this stays consistent with them.

I leave the state strings and XOR constants alone. The comments warn that changing them reroutes the loop, and the only reachable exit must stay the same. A test should check that applyAsDouble on INSTANCE returns what nop() returns, probably 0.0, for several long values, including negative and extreme ones.